In the about screen's click handler, the tel, email and web-home branches hold their local intents and URIs under generic names: intent, intent2, intent3, data, uri and uri2. Reading the switch, you cannot tell which object belongs to which action without tracing it back. Each local should be named for its purpose. Tapping phone, email or website must behave exactly as it does now.

Right now the switch over view.getId() builds a dial intent with ACTION_DIAL and a "tel:" URI for R.id.ll_tel. For R.id.ll_email it opens a chooser over an ACTION_SENDTO intent with a "mailto:" URI. For R.id.ll_web_home it sends an ACTION_VIEW intent with "http://" plus the trimmed web-home text. The locals inside these branches are called intent, intent2, intent3, data, uri and uri2. The numeric suffixes are there only because all the case labels share one scope in a Java switch, so two locals cannot share a name. The simplest fix is to give each one a name that says what it is: dialIntent and telUri, mailUri and mailIntent, webUri and webIntent. Wrapping each case in its own braces would also allow name reuse, but it adds nesting and still leaves vague names like "intent".

This is a rename only. Actions, URI schemes, the chooser title "请选择邮件类应用", the unused email array and the rl_btn_left finish() branch all stay as they are. Alongside it, I'm renaming readTextFromSDcard to readText in the privacy-policy activity, because that method reads a raw resource, not the SD card. There is nothing new to unit-test. A quick manual tap on each row, checking that the dialer, the mail chooser and the browser still open, is enough.